The generated component code calls precondition helpers with single-letter names: Preconditions.e and Preconditions.b. A reader cannot tell what either one checks, or why the builder setters use one and the appComponent lookups use the other. This makes the dependency wiring for GalleryComponent and the other components hard to review and to debug when a null shows up. Every one of these calls should use a descriptive name that says what is being checked. The runtime behaviour must not change.

In DaggerGalleryComponent, each value pulled from appComponent goes through Preconditions.e before it reaches a constructor or a members injector. That covers serviceManager() for BaseDynamicRepository and CommentRepository, and Application() for DynamicDetailBeanGreenDaoImpl and injectApplication. The Builder setters setPresenterModule and setAppComponent pass their argument through Preconditions.b. So there are two kinds of null check. One guards a value returned by a provision method on a dependency component. The other guards an argument the caller hands to the builder. The cryptic names hide that split.

I could fold both into one generic null check. I won't, because the split is real: a null from a component method and a null builder argument are different mistakes and probably report differently. Instead, the component-sourced values go to checkNotNullFromComponent and the builder arguments go to checkNotNull. The call sites keep their shape. injectPresenter still injects the application first, then runs injectMethods, then sets the repository. No ordering or instance-creation logic changes, and each helper still returns a fresh repository or DAO. I still need to confirm that the Preconditions class in use offers both names with the same return-the-argument contract. Otherwise these call sites won't compile or may behave differently.

The same pattern appears in the other component classes, including DaggerSearchSomeOneComponent, DaggerCircleDetailComponent and DaggerLocationSearchComponent. They need the same rename so that no single-letter call is left behind. A search for the old names across the project should come back empty.

A test should pin down three things. A null passed to setAppComponent or setPresenterModule still fails immediately. An appComponent whose serviceManager() or Application() returns null still fails when the presenter is built. Non-null values still reach the constructors and injectors unchanged.